Opening a folder picked through the system picker, and switching to an existing workspace by id, both end up in the shared suspend-action dispatcher. That dispatcher only handles kinds -1, 0, 5 and 7, so these two flows throw instead of working. Both need to actually open the workspace.

Right now runSuspendAction handles -1 (save), 0 (run a build command), 5 (create a workspace from a name) and 7 (switch engine). Any other kind goes to the else branch and throws IllegalArgumentException. The callers that are moving onto AgentViewModel use other kinds. The uri-picker cases in ActionDispatcher2 build a SuspendActionContinuation with kind 6 and a Uri. The workspace-by-id path in ActionRunnable uses kind 8 and an id string. In both, the view model is the first argument and the payload is the second. I'll add branches for 6 and 8 with that argument order. Kind 6 casts second to Uri and calls openWorkspaceFromUri. Kind 8 casts second to String and calls switchWorkspace, which is already defined in this file and ends with autoRefreshReady. I keep a single dispatcher instead of making new continuation classes, because every caller already funnels through this one.

I'll also update the doc comment to list the new kinds and to note that the class is referred to as AgentSession2 as well. I still need to check that openWorkspaceFromUri exists with a (view model, Uri) signature and that Uri is imported. Tests should confirm that kinds 6 and 8 reach the right functions with their payloads, and that unknown kinds still throw.